The application object exposes the signed-in teacher's numeric id through an accessor named `getUserId_2`. Dozens of request builders call it across the teacher app. The `_2` suffix says nothing about what the method returns or how it differs from its siblings, such as `getUserIdStr`. Readers have to open the application class to learn that it gives the id as a `long`. I want this accessor to have a descriptive name that pairs clearly with the string variant, and I want every caller to use that name. The values sent in requests and URLs must not change.

Across the models, the current user id is read with `XhTchApplication.getXhApplication().getUserId_2()`. In this file it feeds several things:
- the `teacherId` and `userId` request parameters for question-usage, book, tag, collection, often-used-book, catalog-question and error-report calls;
- the `long userId` locals used with `/api/v4/pub/questions` and the excellent-answers request body;
- path segments built with `String.format`, as in the excellent-answers GET URL.

Outside this file, the same call appears in `GradeTableModel`, `ChangeQuestionModel`, `HomeWorkStaticsModel`, `BookDetailsModel`, `BookIntroModel`, `LectureNewUtils` and `MineModel`. It is always read as a `long`.

The problem is only the name. `getUserIdStr()` already sits next to it and clearly returns a string, while `getUserId_2` reads like a leftover second version of something. I rename it to `getUserIdLong`, which states the return type and mirrors `getUserIdStr`. Any reader of a call site then knows which representation they have.

I considered keeping `getUserId_2` as a deprecated alias that delegates to the new method. That would let call sites migrate gradually, but it leaves two names for one thing, and the unclear one stays reachable. I can see the whole project, so renaming the declaration and every caller at once is cleaner. The compiler will flag any caller I miss. The declaration in the application class is part of the same rename and still needs updating. I also need to search for Kotlin callers and any string references, such as reflection or keep rules, that the compiler would not catch.

Behaviour must stay identical. The method body does not change, so every parameter keeps the same value and type. URLs formatted with `%s` render the same digits, and the `long` locals need no type change. One call site, `wordsResourceRequest.setTeacherId((int) ...)`, narrows the value to `int`. I only rename the call there and keep the cast exactly as it is, so the rename changes nothing. Whether that narrowing is correct is a separate question that deserves its own look. Calls such as `getSchoolIdOfApp` are out of scope and untouched.

Beyond this file, every model that calls the old name must move to the new one in the same change, or the build breaks. Those include the grade-table, change-question, homework-statistics, book-details, book-intro, lecture and mine models, plus whatever other callers exist. After editing, a project-wide search for `getUserId_2` should return nothing.

For verification, a clean compile is the main guard, since a leftover reference will not build. Beyond that, a test should fix the observable outputs for a known stored user id:
- the `userId` and `teacherId` parameters carry that id;
- the excellent-answers URL contains it;
- the `TeacherExcellentAnswerRequest` gets it as its teacher id.

That confirms the rename moved no values. A small unit test on the application accessor itself should check that it returns the stored id as a `long`.